The J106 medical alliance test proves only half of the flow. It shows that departments the user's department has applied to, found through the department search, are listed with their names. It never checks that the application can be answered. The other department's administrator should find the application under 管理 → 科联体审核 and see it as the only row, marked 心内科 with a 审核 action. Confirming the 是否同意 dialog should approve it, with an 已通过 toast and the row reading 已通过. Without this, a broken approval side goes unnoticed.

Today the test in ilinkCombinationActivityTest logs in, applies from 心内科 through the search, and waits until the list shows 神经内科/协和医院 and 消化内科/同济医院 without a stray 心内科 entry. Then it stops. The class doc describes only the listing, so the receiving side of the alliance has no coverage: the administrator's 管理 entry, the 科联体审核 list, and the 审核 dialog.

I'll continue inside the same test rather than write a new one. The application made a moment earlier is exactly the state the reviewer needs. Rebuilding it in a fresh test would duplicate the apply steps. I could also call an approval endpoint directly, but that would skip the screens I want to prove. So I switch users with TestApp.smsLogin on a second number. The administrator comes from the platform's data, so I put a healthnoMembers row into BackendStandIn with role 1, isJoin 1, cycleId 10601 and the new user's uuid. That is the row that should make the new user the 神经内科 side's administrator. The uuid has to come from UserInfo after login, so the put must follow smsLogin. This assumes the manage button's visibility is driven by that member row, which I should confirm in ilinkCombinationActivity.

From there the flow is a fresh ilinkCombinationActivity. I wait for tv_manage to show, tap it, and build ilinkCombinationManageActivity from the started intent. Tapping v_1 leads to ilinkCombinationAuditActivity. On its rv_recycler I'll require exactly one item, containing 心内科, with tv_action reading 审核. Exactly one matters: it catches the list showing the department's own outgoing applications or duplicates. Tapping the action should raise a dialog. I submit it through ShadowDialog.getLatestDialog() and its btn_submit.

The test should pin down both the toast text 已通过 and the refreshed row showing 已通过. The toast alone would pass even if the list never reloads. Network-backed steps get 15-second waits, like the existing assertion. If any step fails against the current app, the manage or audit screens probably need a look. I should also check that TestApp helpers such as started, laidOut and items behave as this flow needs. The class doc gets extended to describe the approval.